The object list screen and its neighbouring TAVL screens (admin, power, search) are hard to read. They compare the SDK level against a bare 11 instead of the named Honeycomb version code. They also call toString() on values that JSONObject.getString already returns as Strings, and on LandMarkArray entries that are already Strings. Elsewhere a raw 1 is passed as a Toast duration. I want these cleaned up so the intent is obvious and lint stays quiet. Loading, parsing, list rows and the client and group labels must behave exactly as they do now.

In onCreate the object list activity picks between a synchronous path and an AsyncTask path by testing Build.VERSION.SDK_INT against the literal 11, once with less-than and once with greater-or-equal. API 11 is Honeycomb, and the comments around both branches already talk about "API 11". So comparing against Build.VERSION_CODES.HONEYCOMB says the same thing in a form a reader can check without remembering the table. It is a compile-time constant equal to 11, so the choice of branch is unchanged on every device. The sibling admin and power activities use the same pattern, and I'll make them consistent too.

The bulk of the noise is in the three JSON parsing loops: the admin/power load, the user load with client and group labels, and the search result load. Almost every field read looks like jArray.getJSONObject(x).getString(key).toString(). getString already returns a String, so toString() on it returns the same object. Dropping it changes no value that lands in ObjectNameArray, messageIdArray, ObjectIdArray, LatitudeArray, LongitudeArray or LandMarkArray. It also changes nothing passed to Units().ConvertTo or ServiceStatistics.GetConvertedDate, and nothing put into the row maps.

One subtle case is returnDataisdata += LandMarkArray[x].toString(). Without toString(), string concatenation would print "null" for a null element instead of throwing. But the element was just assigned from getString, which throws JSONException on a missing key rather than returning null, so the two forms should behave the same here. The TempclientName and TempgroupName comparisons use equals against the getString result. Removing toString() there keeps the same comparison, so "Multiple Clients" and "Multiple Groups" are still produced under exactly the conditions described in the comments.

I'm deliberately not restructuring anything else. The loops call getJSONObject(x) many times per row and could cache the object. The search flag is compared with == against "YES". The search path puts KEY_Speed twice. songsList and returnDataisdata keep growing across loads. Several of these are questionable, and fixing any of them could change behaviour. This change should be purely mechanical so it can be reviewed at a glance, and those issues deserve separate attention.

Alongside this, in the other activities I'll swap the literal 1 passed as a Toast duration for Toast.LENGTH_LONG. In the admin parser the clients array is misnamed jUsers, so I'll rename it to jClients. There _response.getContent().toString() becomes plain getContent(), which the group parsing a few lines later already does, so it probably returns a String. An unused listener parameter named arg1 gets the clearer name view. Other files may carry the same redundant toString() calls or literal SDK checks and still need a look.

No new behaviour means there is nothing new to assert. The useful check is that parsing stays identical. Feeding a fixed JSON array with two rows through the admin/power loop and the user loop should give the same arrays, the same map entries, and the same returnDataisdata growth as before. With rows A, A, B the client label should be "Multiple Clients", and with rows A, A it should be "A". A row missing a key should still surface as a JSONException. Building for a minimum SDK below and above 11 should still choose the synchronous and async paths respectively.